The code that parses the water region in WaterInfo casts each regex group value to String before passing it to Float.parseFloat. The casts are redundant and add noise. Clean up this parsing so it reads clearly and matches the tidier style going into the related landscape classes, without changing behaviour.

When the match succeeds, the current code reads groups 1 to 4 from match.getGroupValues() as x, y, width and height, casts each one to String and passes it to Float.parseFloat. The casts add nothing if getGroupValues() already returns a list of strings, and they hide the plain intent of the code. The related classes are getting the same tidy-up. LandscapeViewManifest, ParallaxInfo and LandscapeViewInfo are dropping Intrinsics.stringPlus, renaming fields away from unclear names, and removing redundant null checks. Dropping the casts here follows that pattern.

It is probably safest to confirm that getGroupValues() is typed to return a list of strings. If it is, dropping the casts compiles and behaves the same. A null match still returns null, and a value Float.parseFloat cannot read still throws NumberFormatException as before. A test should parse a well-formed water rect string and check that all four floats land in the right setters. It should also check that input which does not match still gives null.